The chat tab's first-launch background work is started through an unclear helper, `a.n.a(...)` with `a.n.b`. It should use the same readable Bolts task calls the rest of the app now uses, so the code is consistent and easier to follow.

In `GGChatTabFragment`, on first launch the code clears the "pref_key_is_first_launch" preference. It then starts a `FirstLaunchTask` via `a.n.a(...)` and chains `FirstLaunchCallback(this, view1, view)` on `a.n.b`. The names say nothing about threading. The comment explains that the callback needs the mask view and root view so it can touch the UI after the background task finishes. That implies `a.n.b` is the UI-thread executor. Other call sites doing the same pattern are being moved to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)`, so I'll do the same here for consistency.

I'll add the `bolts.Task` import. The file uses the fully qualified `a.n` and has no import for it, so there is none to remove. The task, callback and the trailing null argument stay as they are. A test should pin down that the callback still runs on the main thread after the task completes, touching both views. It should also confirm the preference is still cleared before the task starts.